When an order-wait response reports state "02" or any state other than "01", the start-use-car screen opens the in-use or home screen twice and stays alive underneath. It should open the right screen exactly once and close itself.

Right now, in the handler that fills in the pickup parking name, state "02" starts UsingCarActivityNew with the orderid extra. Any state other than "01" starts NormalHomeActivity. Neither branch finishes this activity. The comment there says the same state check repeats further down, so each response starts the target twice. That gives duplicate screens on the back stack, and a stale start-use-car screen is left behind.

My fix is to call finish() and return right after each startActivity. I prefer this to deleting the second check further down. The early return makes the rest of the handler unreachable for those states, so the later check can't fire and no UI work runs against a screen that is closing. Even so, I'd look at the later block to confirm nothing there is needed for states "02" or non-"01". State "01" is unchanged and falls through as before.

A test should check that state "02" launches UsingCarActivityNew once with the orderid extra and finishes this activity. It should also check that another state such as "03" launches NormalHomeActivity once and finishes, and that "01" stays on this screen.